The message wall list has three display problems. When I sent a message, the recipient's first and last names run together with no space ("JaneDoe"). Profile pictures sometimes never appear, or appear on the wrong row after scrolling, because rows are reused. When a search term is highlighted, any message containing characters like "<" or "&" shows garbled or missing text, since the message is read as markup. Names should read naturally with missing parts dropped, each row should show its own avatar reliably, and highlighted messages should show their text exactly as written.

In bindView, when createdById matches currentUserId, the contact name is built by gluing recipientFirstName and recipientLastname with nothing between them. The comment above it even says so. I want a single space between the parts, then a trim, so a null part does not leave a stray leading or trailing space. The comment needs to change to match. The sender branch already joins with a space and prints "null" for missing parts. I'm leaving that branch alone here.

The avatar is loaded with Picasso into an anonymous Target. Picasso probably holds a Target only weakly, so nothing here keeps that object alive, and it can be collected before onBitmapLoaded runs. Separately, CursorAdapter reuses views. A slow load started for an earlier cursor position can finish later and overwrite imgProfile1 for the row now bound there. I'll keep the Target in imgProfile1's tag, which both holds a strong reference and ties the request to the view. In each bind, after the contact name is set, I'll cancel whatever Target is already in the tag. I chose the tag over a field on the adapter because the request belongs to the view, not the adapter. Loading straight into the ImageView would lose the rounded-corner transform done in onBitmapLoaded. When urlImage is null the old request is still cancelled before the initials avatar is drawn, so a late bitmap cannot replace the initials.

For highlighting, the current code takes the plain message text, wraps literal matches of searchItem in a font tag, and passes the whole string to Html.fromHtml. Any markup characters already in the message get parsed as HTML. I'll escape the message with TextUtils.htmlEncode and escape the search term the same way before matching. That way a term containing "&" or quotes still matches the escaped text. Matching stays literal and case-sensitive, as the comment says.

Tests should cover these cases. A recipient with both names shows "First Last", and with one name null shows just the other, with no extra spaces. A message like "a < b & c" keeps its text after highlighting, and the term is still coloured. A rebound row cancels its earlier request and holds the new Target in its tag.